The location provider and several neighbouring classes call RxJava and Play Services APIs through short, meaningless method names like m, j, P0 and c. This makes the location fallback chain and its error handling hard to read, review and maintain. These calls should use the libraries' real, descriptive method names, with behaviour unchanged.

In PscLocationProvider, the location chain first asks for the current location with a 3-second limit. If that fails, it falls back to the last location, and if that also fails it calls checkLocationSettings. The comment already says this, but the calls themselves read m(3, TimeUnit.SECONDS) and j(...). The settings request is built with P0(100) and c(true). Nobody can tell from these names that they mean timeout, onErrorResumeNext, setPriority and setAlwaysShow. I'm replacing each one with its descriptive name, and the argument values stay as they are. I won't introduce named constants or restructure the chain. The aim is readability with identical semantics.

The same kind of renaming applies in related classes. In TosFragment, X becomes throttleFirst. In ProceedSetupInteractor, the renamed calls include map, just, flatMap, startWith, observeOn, onErrorResumeNext, onErrorReturn and compose. There, the existing comment says the order matters: recoverFromError must run before the Result2::ofError fallback. Keeping the call order unchanged is essential. A test should confirm that a failing current location still falls back to the last location, and that a double failure surfaces the settings-check error.